The viewing history kept under "hes" is capped at 15 works. When it is full, adding a new work drops the most recently viewed entry instead of the oldest one. The newest views should push out the oldest, so the history stays a true recent list.

Today addhes loads the stored list from SharedPrefUtils under "hes". If the work is already there, matched by video id, it moves to the end. Otherwise, when the list holds exactly 15, it removes index 14 and then appends. New entries go on the end, so index 14 is the last one added, the newest. A full history therefore keeps swapping out the most recent view and never ages out the old ones. The oldest entry sits at index 0, so removing that one instead keeps the list in order, oldest first, and makes it a rolling window. I'll update the method's doc comment to match.

The check only fires at a size of exactly 15. If a stored list is already longer, nothing is trimmed. I'm leaving that as it is, and the existing comment already notes it. A test should fill the list to 15, add a new work, and check two things: the first entry is gone, and the new work is last with the size still 15. A second test should re-add a work that is already in the list and check that it only moves to the end.